When a sale asks for more pieces than an article has in stock, the refusal must not damage the cashier's work. The cart should stay exactly as it was, and no ticket should be saved. If the cashier then fixes the quantity and the print fails, for example because no printer is set up, the ticket must be saved exactly once and the cart emptied.

In TicketBak the save loop calls TicketFactory.createTicket once per copy. It records the first ticket's key in rets. When createTicket refuses a sale over stock, the exception goes straight up. The ticket bean is probably left partly marked as saved, so the next attempt is no longer treated as a new ticket. I want to catch the exception around createTicket. If rets is still null, nothing has been stored yet, so I call ticketBean_wk.pseudoTicketClone() to make the ticket new again and then rethrow. If an earlier copy was already stored, I leave the bean alone. Resetting it there would hide a ticket that really exists. I put the fix at the point of saving rather than in the GUI because only this loop knows whether anything was written.

ManagementTest checks the stock refusal by calling createTicket directly. I drop that test and its unused imports, and cover the behaviour from the till in SaleTest instead. The new test removes this host's printers and sets avail_qt to 2 for Patatine through ArticleCache. It adds 3 pieces and prints. It then expects exactly the dialog "disponibili solo 2 pezzi di Patatine", a quantity still at 3, and an unchanged ticket count. Next it decrements to 2 and prints again. It expects a single dialog for the missing printer, an empty cart, exactly one more ticket, and a real quantity of 0.